The Wi-Fi encryption check no longer fits the shared base-class contract that every other security check now follows. Its constructor still takes CheckContext and DeviceEnvironment, and it still relies on execute, createTask and reportFinding, none of which exist under the reworked contract. The class no longer builds, and the check cannot run at start-up with the rest.

It should take the same collaborators and use the same entry point, result wrapper and detail-recording call as its siblings. Its findings for unknown, open, WEP and weak capability strings must stay the same.

WifiSecurityCheck extends ProcessTaskBase. It takes a CheckContext and a DeviceEnvironment and passes both to the superclass. Its start-up hook is execute(context), which calls checkWifiSecurity. That method wraps createResult in createTask and passes the result to process. Two branches record findings. The first switches on WifiInfo.currentSecurityType for the unknown, open and WEP types. The second finds the matching scan result by SSID and inspects the upper-cased capabilities string. Every finding goes through reportFinding with a pair of hidden strings.

The contract under this class has been reworked across the whole family. DeveloperOptionsCheck, TamperChecker, ReflectiveCheck and IntervalMonitor now take a ReportDispatcher and a SecurityCallback. Each overrides initialize(Context) as its entry point, builds results with evaluate, and records findings with putDetail(key, value). This class still uses the old names, so it cannot override the new hook or resolve the old helpers. I will follow the siblings exactly and not add adapters that keep the old names alive. Keeping them would leave two vocabularies for the same operations, and the siblings have already dropped theirs.

The edit is mostly mechanical. I change the constructor parameter types but keep the parameter names checkContext and environment, so the super call stays as it is. execute becomes initialize and still delegates to checkWifiSecurity. createTask becomes evaluate around the same createResult lambda. Each reportFinding call becomes putDetail with the same two arguments. The conditions themselves do not change: the security-type cases, the contains checks, the blank check and the two equality checks on the capabilities string all stay as they are. The flow through valid and the result built in createResult stays the same too.

One literal needs attention. Every other hidden string in this file pairs an empty byte array with an empty key. The delimiter passed to ssid.removeSurrounding is the only exception: it carries a single byte with an empty key. The shared decoder in IntervalMonitor now returns early when the data array is empty, because a blank hidden string has a blank key. IntervalMonitor is also dropping its own non-empty arrays that had empty keys. I will make this delimiter match that convention.

That has a consequence I need to check. With an empty delimiter, removeSurrounding returns ssid unchanged. The SSID comparison against scanResults then sees whatever WifiInfo.ssid returns, including any wrapping characters. I need to look at how the SSID arrives on the devices we support. A mismatch here would make firstOrNull return null, and the capability-based findings would never fire for the connected network.

Tests should build the check with mock ReportDispatcher and SecurityCallback instances and call initialize. For each of SECURITY_TYPE_UNKNOWN, SECURITY_TYPE_OPEN and SECURITY_TYPE_WEP, a test should confirm that exactly one putDetail call is recorded and the result still reaches process. A test with a blank capabilities string should confirm the blank-capabilities finding. Another should cover a null scanResults list. One case should feed a quoted SSID and a matching scan entry, to pin down whether matching still succeeds after the delimiter change. I also still need to check the other subclasses of ProcessTaskBase for the same leftover names.